In the about screen, the handler wired to the privacy policy row (clYszc) is named as if it handled a user-center style click. It actually opens the privacy policy. The misleading name needs a doc comment to explain it and makes the click wiring hard to read. It should carry a name that matches what it does.

Right now clYszc is bound to onUserCenterStyleClick. That method only checks that clickListener isn't null and then calls privacyPolicy(). A comment above it admits that it isn't a user-center callback. The neighbouring handlers are named after what they do: onFeedbackClick, onMachineCodeClick, onCheckUpdateClick, onUserAgreementClick. This one is the odd one out. I'll rename it to onPrivacyPolicyClick, update the method reference in the listener setup, and drop the apologetic comment, since the name now says it all. I'd rather not keep the old name and lean on documentation, because the comment only exists to work around the bad name.

Behaviour stays the same. The body, the null check and the call to privacyPolicy() are untouched. The method is private, so probably nothing outside this class refers to it, though it's worth a quick search to confirm. A test should check that tapping clYszc still invokes privacyPolicy() on the listener, and does nothing when clickListener is null.